When the vein extraction plugin looks for an already-open "HepaticVein" image to reuse, it sometimes grabs the wrong window. It can also reuse an image whose dimensions do not match the input, which breaks the pixel copy. Only a matching window of the same width, height and slice count should be reused. The plugin should also declare that it handles 16-bit images only, because it reads pixels as shorts.

The setup loop walks over imageIDs and compares each title with "HepaticVein". On a match it then fetches the image with WindowManager.getImage(i+1), which treats the loop index as a window number instead of using the actual ID in imageIDs[i]. When window order or IDs do not line up, this returns some other image. It also never checks that the found image has the input's width, height and stack size. HepaticVeindata is sized from the input and filled with short[] casts from the found stack, so a mismatched image makes the copy wrong or fail.

My fix is to fetch by imageIDs[i]. If the dimensions or slice count differ, I set HepaticVein back to null and continue, so a later same-titled image that does fit can still be picked up. If none fits, the code probably falls through to the existing branch that builds a new stack, which needs a look. The return value changes from DOES_ALL to DOES_16, matching the short casts. Tests should cover a same-titled image of a different size being skipped, a correct match being found by ID even when window order differs, and non-16-bit input being rejected.